The playback preferences controller no longer compiles. The permission helpers and the small UI utilities (click guard, feature checks, toasts, view helpers) now live in different packages, and the controller still imports them from their old `app.*` locations. It also opens its dialogs through `activity.F0()`, a method whose name says nothing about what it returns. The controller should build against the current package layout and keep showing the simultaneous-play tip and the shake-level dialog as it does today.

Today `PlaybackPreferenceController` imports `PermissionRequest`, `PermissionRequester`, `ClickGuard`, `FeatureUtils`, `ToastUtil` and `ViewUtil` from `app.permission` and `app.util`. Other classes in the same reorganisation already pull these helpers from the top-level `permission` and `util` packages. `QueueFragment`, for example, uses `util.ClickGuard`, `util.ToastUtil` and `util.ViewUtil`. So these imports no longer resolve and only need repointing. The other `app.*` imports here, such as the dialog builders and the event classes, are not part of this move, so I leave them alone.

The other change is to the two places that show a dialog. When simultaneous play is switched on, the controller shows `SimultaneousTipDialog`. When the shake-level preference is clicked and `ClickGuard.canClick()` allows it, it shows `ShakeLevelDialog`. Both pass `activity.F0()` as the fragment manager, and it is unclear what `F0` is meant to be. Elsewhere in the project, dialogs are shown with `getSupportFragmentManager()`, and the queue fragment is moving to it as well. I use the same call here so the code reads clearly and behaves the same way.

Nothing about when the dialogs appear changes. The simultaneous-play tip still shows only when the switch is checked, and the controller still returns early after showing it. Any other classes that import these helpers from the old util or permission packages will need the same fix. A useful check is to toggle simultaneous play on and confirm the tip appears, then tap shake level and confirm its dialog appears. Tapping twice quickly should still open only one dialog, since `ClickGuard` guards that path.